The file still depends on the tap-devices detail presentation package for the screen-arguments supplier it uses. It should use the supplier that now lives in the QR code rendering library instead. This drops a cross-feature dependency on another feature's presentation layer.

Right now the file imports ScreenArgumentsSupplier from the tapdevices impl presentation detail package, so this wiring reaches into another feature's presentation layer. The wanted source is RenderContextSupplier in com.altalix.qrcodeRender. To avoid touching every use site in this file, I can import it under an alias with the name ScreenArgumentsSupplier. The file already aliases imports this way, for example LabelMapper as UnexpectedErrorMapper. Renaming every reference is the other option, but it makes a larger change with no gain in behaviour.

The alias only works if RenderContextSupplier really matches the old type at every place it is used here. That means the same constructor or factory shape, the same generic parameters and the same methods, and I still need to check this. Any binding or provider that names the type has to resolve to the new class. A test should confirm that the dependency graph still builds and that whatever this file provides still gets a working supplier.